The condition-based car search in this fragment still calls the HTTP library through unclear single-letter names (the parameter object's `a`, `b_2.a`, the `f.d` and `f.f` request types). These do not match the library's public API, which the other screens are being moved onto. The search request should use the library's normal named calls, so it builds and reads like the rest of the app. The parameters it sends and the address it posts to must stay exactly the same.

Today `requestFilteredCars` shows the loading view and fills an `HttpParams` through `a(...)` with seven keys: `l`, `p`, `pl`, `bsx`, `c`, `ok` and `ot`. Each call passes `new boolean[0]`. It rewrites `priceChoice` from "0-0" to "0-1" before sending, then builds a request through `b_2.a` with the search URL, attaches the params and casts to `f.f` to run it. Those names are unclear and do not line up with OkGo's `HttpParams.put`, `OkGo.post`, `BaseRequest.params` and `PostRequest.execute`. Other screens are being switched to those names, so this one should be too.

I am keeping the change mechanical. Each `a` on the params becomes `put`, with the same keys, values and `new boolean[0]` argument. The request becomes a `BaseRequest` from `OkGo.post` with the same URL, then `params`, then a cast to `PostRequest` and `execute`. I could chain the calls into one expression, but I am keeping the same shape as the sibling files so they all read alike. The "0-0" rewrite stays where it is, since the comment says the result screen depends on the changed field. The anonymous callback is still typed `com.lzy.okgo.b.c` and overrides `a(String, Call, Response)`. I leave it unchanged here, but it probably needs a look to confirm it matches what `execute` expects. A test should check that the POST goes to the same URL with all seven parameters, and that a "0-0" price is sent as "0-1" and also kept as "0-1" in the field.